The week picker dialog has fallen out of step with the rest of the picker code. The month and year pickers have moved to the shared `pager` package and the current bottom sheet parameter naming, but the week picker still uses the old pager import, the old sheet arguments, and field names the date range type no longer exposes. It also uses hard-to-read helpers for text alignment and colour. It should build against the same components as its siblings. What the user sees should stay the same: years, months, weeks, the "第N周" labels and the "(MM.dd-MM.dd)" range line.

Today the dialog builds three pagers for year, month and week. It imports `HorizontalPager` and `rememberPagerState` from a package named `er`. The sibling month picker now imports them from `pager`, and the two dialogs should share one pager implementation. The `textItem` row helper takes an `Int` alignment whose default comes from `l_2.b.a()`. Its colour comes from `Color.b.w()`, and it turns the int back into an alignment through `l_2.h(...)`. What those names mean is unclear from the code. Given the call sites (the week column and the start-aligned description), they most likely stand for centre and start alignment and white.

Most of the breakage is field access on the range and initial-date objects: `labelText`, `yearValue`, `monthValue`, `weekIndexValue`, `startDateValue` and `endDateAlias`. The range type now exposes `label`, `year`, `month`, `weekIndex`, `startDate` and `endDate`. The other files also show callers building `CyclingDateRange` positionally and reading the item's date as `getDate()`. This suggests the data types were reshaped. I'll rename every read in this function: the `remember` and `LaunchedEffect` keys, the initial-page calculations, the week filter (`!startDate.isAfter(today)` and `!endDate.isBefore(earliestDate)`), and the "MM.dd" description formatting. `weekOf` and `weeksInMonth` must come from the cycling week-range utilities rather than an implicit import, so I'll import them explicitly.

For alignment I considered changing `textItem` to take a `TextAlign` directly. That would touch every caller and the parameter's type. Instead I'll keep the `Int` parameter and pass `TextAlign.Center.value` or `TextAlign.Start.value`. Inside the helper I'll rebuild the alignment with `TextAlign(textAlign)`. This keeps the signature stable and puts the real constant names where readers see them. I still need to confirm that this conversion is accessible from our module. If it is not, switching the parameter to `TextAlign` is the fallback. The colour lerp becomes `Color.White` to `Color.White.copy(alpha = 0.4f)`, so diff 0 is still full white and diff of 1 or more is 40%. The font weight call keeps its current form.

The sheet call changes from `state = controller` to `controller = controller`, matching how the year and month pickers call it. `showCloseIcon = false` goes away, just as the siblings dropped `scrollable = false`. I need to check whether the sheet now shows a close icon by default. If it does, that is a visible change, and I should flag it rather than assume it is harmless.

The edge cases are unchanged and should stay that way. If the initial year is not in `years`, the index is -1 and the year pager is left alone. An empty month list falls back to `initialDate.month`. An empty week list makes `currentWeek` null, so the description renders blank. The week index fallback is still `weekIndex - 1`, clamped to `0..lastIndex` (with `lastIndex` floored at 0). Each `LaunchedEffect` should still re-snap on its existing keys among visibility, year, month, `selected?.label` and list changes, now keyed on the renamed fields.

A test should pin down that opening with a given selected range lands each pager on the matching page. Changing the year while the sheet is visible should pull month and week back to their initial positions. Future weeks and weeks ending before `earliestDate` should be filtered out. The description should read "(03.03-03.09)" for a 3–9 March week. A preview or screenshot check should confirm centred week labels and a start-aligned description.